If the user leaves the splash screen before it finishes (home button, incoming call) and then comes back, the splash stays stuck because its pending step was cancelled on stop and is never scheduled again. Returning should resume startup. A helper opened during startup is also never closed.

In `onStop` I remove `retryTask` from `uiHandler` so it cannot fire while the splash is hidden. Nothing schedules it again, so when the activity comes back through `onRestart` the screen just sits there. I'll override `onRestart` to post `retryTask` again with a 1000 ms delay. I remove it from the handler first so it can never be queued twice. The check is on `retryTask` being non-null. I probably rely on `uiHandler` existing whenever `retryTask` does, and I should confirm that, because `onStop` does guard `uiHandler`. I prefer `onRestart` to `onStart` or `onResume` because only a real return from stop needs the repost, and the first launch already schedules its own work.

A task that has already run must not run again. So `SplashTask.run` will clear `splash.retryTask` first, and a later restart then posts nothing. Separately, I'll close `buyHelper` before the database helper is rebuilt, so it is not left open. A test should stop and restart the splash before the task runs and check that startup continues. It should also check that a restart after the task has run does not start it again.